The pop-song "like" test is unreliable. It likes the third row, and after a single idle of the main looper it reads that row back, but the row is not always bound yet. The test should like a row that is surely laid out and wait until its holder is back. It should still check the new count on the button, in the toast and on the server. Separately, an unused import needs clearing.

Right now likeRaisesCountAndTheServerStoresIt reads like_cnt from tab.items.get(2) and clicks btn_like in row 2. It idles the main looper once and then reads the button text through row(tab, 2). It finally fetches getPopLyric.php?si=2 to confirm the server stored the count. The weak points are the position and the timing. A third row may not be laid out or bound in the test window. After the click the adapter probably rebinds the item, so for a moment findViewHolderForAdapterPosition can return null, and one idle does not cover that. I'll move to position 0, the row that is surely on screen. I'll also change the server query to si=1, which is probably that first song's id; I need to confirm that against the fixture data.

I'd rather not stack more idle calls. Instead I'll reuse the waitFor helper this test already calls for the toast, and poll until tab.recyclerView has a view holder at position 0 again. Only then do I assert that the button text is two spaces plus before + 1. The toast wording "좋아요를 눌렀습니다. ♥ " with the new count stays the same. So does the check that the server list contains "like_cnt" with the new value. The android.app.Dialog import is unused, so it goes.